Entity ray casts in the 1.8 R3 physics implementation handle spectators backwards. Calls meant to skip spectators can still hit them, and calls that ask to include them have them filtered out. The `includeSpectators` option should mean exactly what it says, so plugin ray traces hit the entities callers expect.

In the entity query around line 172, the block that wraps the existing nmsFilter in a spectator check only runs when `includeSpectators` is true. That inverts the flag: asking to include spectators installs the exclusion, and asking to exclude them leaves spectators in. The comment there says the spectator check is combined with any existing filter and that the filter runs only after the check passes, so the check belongs in the `!includeSpectators` branch. I only need to flip the condition; the combining logic stays as it is.

Further down, the per-entity call to `rayCastEntityRaw` passes `false` in its last argument. The comment says spectators are not re-checked there, so the query's choice stands. If that parameter is the include-spectators flag, which seems probable but needs a look at its signature, `false` would reject spectators again after the query has already decided. Passing `true` defers to the query. A test should ray cast through a spectator with the flag on and with it off, with and without a custom filter, and confirm the spectator is hit only when the flag is on.